The payment activities still pull their analytics and REST model classes from the old core.payment packages, and they log checkout events through the base activity's old tracking call. Those packages and the base activity's members are being reorganised, so this Google Pay screen no longer lines up with the code around it and will not build once the rest moves. It should compile against the new layout and keep logging exactly the same events at the same moments, so checkout dashboards and error reports carry on without a gap.

Right now GooglePayActivity imports Analytics and PaymentApp from core.payment.analytics and core.payment.net.rest.model. It logs through the inherited analytics field with trackEvent in four places. It logs REDIRECT_BACK_TO_APP in onActivityResult once requestCode is 0. It logs GPAY_ERROR with a "failure_message" map that holds the same string then handed to handleError. It logs REDIRECT_OUTSIDE_THE_APP just before paymentsClient.loadPaymentData with the unchanged "gpay" string. It logs GPAY_OPENED at the end of onCreate on every create. The Analytics class now lives under app.analytics, and the base activity probably exposes an eventLogger with a log method in place of analytics.trackEvent, so this file has to follow.

I am treating this as a mechanical rename, not a change in behaviour. I could leave an alias or a forwarding trackEvent in the old package, but that keeps two names for the same thing and hides which one is current. The sibling activities for PhonePe and Amazon Pay are being moved the same way, so the cleaner choice is to point this file straight at the new packages and the new logger. The event names must stay identical. The new AnalyticsEvent enum still has GPAY_OPENED, GPAY_ERROR, REDIRECT_BACK_TO_APP and REDIRECT_OUTSIDE_THE_APP, and every call keeps this.toString() and the same payload.

This file does not use the other renamed base members (params, getStage, session), but the base class and any remaining callers probably still need a look. A test should pin down four things. An early return for a non-zero requestCode logs nothing. The error path logs GPAY_ERROR with failure_message equal to the text passed to handleError. REDIRECT_OUTSIDE_THE_APP is logged before loadPaymentData. GPAY_OPENED fires on every create.